In the news list tests, the helper that opens Top Stories from the home menu takes the running NewsReel MIDlet as an argument but never uses it. It only waits for the home menu canvas, presses fire and waits for the news list. The unused parameter is misleading. It suggests the helper depends on a particular MIDlet instance, and every call site has to thread one through, including the repeated calls in the back-and-select test. The helper should take only what it needs. Separately, the emulator's home helper doc comment should describe what that helper actually does.

Right now `openTopStories(NewsReelMidlet midlet)` waits through the emulator for the `HomeMenuCanvas`, sends it the key code for `Canvas.FIRE`, and waits for a `NewsListCanvas`. The `midlet` argument plays no part in any of that. Everything goes through the emulator's waits and the canvas itself. Callers still pass `midlet` each time: once in the headlines test, once in the keys-and-drags test, and four times in the back/select test, where it is called again after the MIDlet is restarted.

The fix is to drop the parameter and call `openTopStories()` everywhere. I could keep the parameter and start using it, for example by asserting that the opened canvas belongs to that MIDlet. That would add a check nothing currently asks for, and the helper's contract really is "whatever is on screen now". The tests still need `midlet` locally for `Emulator.home`, `getLoadingCanvas()` and `waitForEnd`, so those stay as they are.

In the last test the variable is reassigned to a freshly started MIDlet. The old call passed the new instance, but since it was ignored, behaviour doesn't change. The helper simply waits for whichever home menu appears next. That ordering still depends on `Emulator.home` having been called first, and every call site keeps that.

While here, I'll correct the Javadoc on `Emulator.home`. It says it starts NewsReel, but the method receives an already-started MIDlet. It hands the splash's dismiss command to it via `commandAction(Toast.dismissCommand, ...)` and then waits for the home menu, so the comment should say that.

No new test is needed, because this is a test-only cleanup. The existing assertions should keep passing unchanged: six loading items, the requested story URLs for the second and first stories, and the MIDlet ending.